Tinting a toolbar's menu icons means calling a static helper on the ToolbarIconTinter object and passing the toolbar in as an argument. That reads awkwardly inside Kotlin's `run`/`apply` blocks. Callers want to write `toolbar.tintToolbar(context)` instead, and this needs to work the same way in every screen that tints a toolbar.

In BudgetComponent, the `toolbar.run` block inflates `R.menu.v2_budget_menu` and then calls `ToolbarIconTinter.tintToolbar(this, context)`. Several other screens follow the same pattern: SavingsCapacityComponent, FinancialAssetsSettingsFragment, DraviRoActivity, BudgetSubCategoryComponent and FiltersActivity. In FinancialAssetsSettingsFragment, DraviRoActivity and BudgetSubCategoryComponent the toolbar is passed explicitly even though the code already sits in a toolbar scope. I plan to make `tintToolbar` an extension function on Toolbar in `app.account.label` that takes the context as its only parameter. Call sites then become `this.tintToolbar(context)` or `toolbar.tintToolbar(toolbar.context)`, and the imports point at `app.account.label.tintToolbar` rather than the object.

The call has to stay where it is, after `inflateMenu`, because tinting only affects menu items that already exist. The extension's body probably stays the same as the old static method's, but I still need to confirm that. I also need to search for any remaining `ToolbarIconTinter` references, including Java callers, before I drop the object. A useful test is that after inflating a menu and calling the extension, the menu icons carry the expected tint.